The test that pressing the hazard button adds a manual hazard at the projected position fails depending on which tests ran before it in the same JVM. It should pass reliably in any test order, so the suite stays trustworthy.

DataExchanger keeps a static lastDetectionAddedAt. It survives from one test to the next, but each test gets a fresh run of Robolectric's clock. When an earlier test records a detection, the stored timestamp probably belongs to a different timeline. In the hazard button test it can then look recent, or even in the future, relative to the new clock. The manual hazard is then likely suppressed or treated as a duplicate, so the assertion about the projected position fails only in some test orders.

I don't want to change production code just for test isolation, and I don't see a public reset for this field. So at the start of hazardButtonAddsAManualHazardAtTheProjectedPosition I set the static field to 0 by reflection, and the method now declares throws Exception. Resetting it in a shared @Before could be cleaner. Other static state in DataExchanger may leak the same way and still needs a look. The test should pin down that the hazard appears no matter what earlier tests did.